The engine sound service has three problems. If the first RPM command arrives while any of the four samples is still loading, the engine streams never start, and nothing retries later. On shutdown, the samples are not reliably unloaded. The service also keeps listening for preference changes after it is destroyed. The engine sound should start as soon as all samples are ready, and the service should clean up completely when it stops.

In onStartCommand, the first command that carries extras calls startEngineSounds and sets firstStart to false straight away. SoundPool's play returns 0 for a sample that has not finished loading, so an early command can leave some or all of playingId1 to playingId4 at 0, and nothing tries again. I'll keep firstStart true while any of the four playing ids is 0, so the next command retries. That needs no separate load-complete callback, and the comment will say so. Before each attempt I call stopSounds, so streams that started on an earlier partial attempt don't stack up with new ones. I still need to check that stopping an id of 0 does no harm.

unloadSounds passes soundSlot1 to soundSlot4 to unload. Those are slot keys, not the ids SoundPool returned, so I'll look each one up in soundIds first. Because the service passes itself as the preference change listener, onDestroy must unregister it before teardown. A test should send a command before loading finishes and check that a later command starts all four streams. It should also check that after destroy, preference changes no longer reach the service.